Across the app, calls to Util.showTip pass a bare literal 0 as the duration, so readers cannot tell it means a short toast. Each of these call sites should state the short-toast duration explicitly, with no change to what users see.

In HRFunRecordActivity$10, when the response status is one of 1029, 1030, 1031, 700001, 9990 or 9999, the code shows the server message through Util.showTip with a duration of 0 and returns early. The same bare 0 appears in many other listeners and dialogs, including ShareDialog, CheckPassDialog's click listener and the real-name and bind-card callbacks. Assuming showTip hands the value to Toast, 0 is Toast.LENGTH_SHORT, so behaviour stays the same. The issue is only readability, and the risk that someone later "fixes" the number wrongly.

I will use the framework constant Toast.LENGTH_SHORT instead of adding a project-level constant. It is the value Toast itself understands, and it needs only an android.widget.Toast import in each file. I still need to check that showTip really forwards the value to Toast unchanged. There is no behaviour to test beyond the code compiling and the tip still appearing briefly.